In the Hykb pay module, the DLC purchase code stores the parsed product ID in a variable named as if it were a "type". That misleads anyone reading or changing the purchase call. The name should say it is the DLC's ID. There is also a small redundant local in getService that should go. Behaviour must stay exactly the same.

In the DLC purchase path, productData.productId is parsed with Integer.parseInt into a local called dlcType. That value goes to HykbDLC.purchase next to dlcName. It is the product's identifier, not a category, so calling it a type invites confusion about what the SDK expects. I'll rename it to dlcId and use it in the purchase call. The existing comment about the NumberFormatException stays accurate. A non-integer productId still throws before the purchase starts and sends no fail callback. I'm deliberately not changing that here, since this is only a naming cleanup.

While I'm in the file, getService assigns SingletonManager.getInstance(HykbService.class) to a BaseService local and immediately returns it. Returning the call directly is equivalent. Neither edit changes runtime behaviour, so there's nothing new to test. Compiling and doing a quick DLC purchase sanity run is enough.